When the voice selection screen closes, its repeating store-button animation timer keeps firing, and the preview MediaPlayer is never released. The timer thread keeps posting work for an activity that is gone, and the player holds native audio resources. Leaving the screen should stop the timer and free the player. The same leak exists on the top screen's timers and player.

In VoiceSelect, the store button's repeating animation runs on a Timer(false). It is held in a local variable inside onCreate, so nothing can cancel it later. Because the thread is non-daemon and the task repeats, it keeps posting Runnables through mHandler after the activity has finished. The preview player mVoice is also never released. I'll promote the timer to a field, timer2, and add an onDestroy that cancels it when non-null and releases mVoice when non-null. The null checks matter because onCreate can take an early path: it starts another activity and calls finish(). That path then falls through into the header, footer and timer setup for an activity that is already finishing. I'll add a return right after finish() so none of that runs, and onDestroy then sees a null timer. I could drop the Timer and use Handler.postDelayed instead. But keeping the existing structure and cancelling in onDestroy is the smaller change.

TopView has the same pattern, with callTimer and storeTimer as locals and mVoice unreleased, so it gets the same fields and cleanup. A test should cover three things. Finishing the activity cancels the timer, and no further animation posts arrive. mVoice is released. The early-redirect path destroys cleanly without creating a timer.